After a day with add-ons is saved and reopened, the add-on dialog no longer matches what was saved: unticking a saved add-on can leave the meal still showing "Added". Separately, when the server answers with something that is not JSON, or a save or move-date request fails outright, the meals screen either crashes or leaves its progress dialog spinning with no message. Add-ons should toggle correctly on reopened days, a bad meals response should simply leave the day without cards, and failed saves should close the progress dialog and tell the user the request failed.

When the add-on dialog opens, it builds `arr_selected_addons` as an eight-slot array and seeds it from the meal's current addon ids in `arr_selected_meals[meal_index][3]`, copying them position by position. This works while the array comes from the dialog itself, because slot z there already belongs to addon z. A saved order, however, lists only the chosen addons. So after a reload, the id of the second addon can sit at index 0. Unticking addon 2 then clears slot 1 while its id stays in slot 0, and the meal still reads as "Added".

So I will seed by identity, not by position. For each z within both `selected_item_addons` and the array's length, I put `selected_item_addons.get(z).id` into slot z only if that id appears in the stored array. Unchosen slots stay null, as before. Mapping each id to the slot of its addon keeps every later toggle, which writes `arr_selected_addons[k]` and the `hashMap_selected_addons` key, consistent whether the data came from the dialog or from the server. The bound on both sizes also keeps an addon list longer than the array from overflowing it.

The handlers for addons 3 to 6 update the radio image, the array slot and the hash map, but they never update the addon's own selected flag. That flag probably drives how the addons show when the dialog reopens, and the first two handlers probably set it already; I still need to check. I'll call `setSelected("1")` or `setSelected("0")` in both branches of each of those four handlers, so the model keeps pace with the ticks.

On the network side, every response handler parses into `resp_obj` inside a try and only prints the exception. It then calls `resp_obj.getInt("status")` without a check, so a body that is not JSON throws on a null object instead of going down the failure path. I'll guard each of the four status checks with `resp_obj != null`. For the meals list, that means the container is not rebuilt and the day shows no cards. The save-items handler currently calls `pd.hide()`, which leaves the dialog attached, so I'll switch it to `dismiss()`. The error listeners for the save and move-date requests only log, which leaves the progress dialog up forever. They need to dismiss it and show a long toast with `R.string.request_failed`. I still need to confirm that string exists in the resources, and add it if not.

Other callers may rely on `hide()` being reversible, but `pd` here is created for each request, so dismissing it looks right. I should still read the surrounding code to confirm.

For tests, the existing add-on test can go further. Re-tick the second addon and finish the day's selections, then save, load the next day and reopen the saved day. The Omelette card should read "Added". Unticking addon 2 and pressing done should turn it back to "Add-on". A second test should serve a non-JSON meals list with status 200 and check that `ll_meals_container` has no children. That needs a way to build the calendar screen around a host with a failing gateway, so the test helper needs a constructor that takes an `AppHost` directly.